When the note editor for one question is switched to another question that has no text note yet, the editor can keep showing the previous question's text. Typing then saves that leftover text together with the new words under the new question. The editor should empty when it moves to a question without a note. Whatever is typed should then be saved only under that question, and the earlier question's note should stay untouched.

In the all-notes text editor, ContentNotesTextFragment is told which question to show through setContentId. Right now, when the new question has no stored note, the EditText probably keeps its old contents, because nothing clears it. The autosave then writes those leftover characters plus the new input under the new content id. The fix belongs in the fragment's load path: a missing note should set the editor to empty text instead of leaving it alone. A related risk is a save for the old id firing after the switch and landing on the wrong question. So the save should be tied to the id that is current when the text changes, and the editor should be reset without that reset counting as a user edit. Otherwise the reset could overwrite the old note with an empty string or create an empty note for the new one. I also need to check that the reset does not race with a load that is still running for the previous id.

The test should store "note 4" through NotesStorage and open AllContentNotesTextActivity on id 4. It should wait for the editor to show that text, then call setContentId(5) on the fgt_text fragment and expect an empty editor. After appending "Incus", the test should see exactly "Incus" stored for 5 and still "note 4" for 4.